The "My merchants" screen (我的商家) does not fit the current request and adapter conventions. Its list request still sends the account id under the old name, so the backend probably does not filter to the logged-in user's merchant submissions. The adapter's edit hook is still wired the old way. The screen also cannot be opened through the app's path-based routing. The list should load the current account's merchants again, and other modules should be able to navigate to the screen by route path.

Right now `loadListData` builds `RMyCompany(account_id = …, page = page)`, with the account id read from `DataHelper.getIntergerSF(baseContext, "accountId")`. The edit callback is registered through `mAdapter.setOnEditClick { … }`. Related screens are moving to more specific request field names with an `_un` suffix, such as `consignee_account_id_un`, `invoice_account_id_un` and `grade_account_id_un`, and their adapters now expose callbacks as assignable properties (`onEdit = { … }`). Since `RMyCompany` and the adapter are changing in step, this screen probably stops compiling unless it follows. The fix is to pass the id as `merchant_submit_account_id_un` and assign `mAdapter.onEditClick = { … }`. I'm keeping the same lambda body, which launches `CompanyAddActivity` with the tapped item as the "old" extra.

For routing I'm adding an ARouter `@Route(path = "/app/MyCompanyActivity")` rather than another explicit-Intent entry point. That lets modules reach the screen without a compile-time dependency. Callers that use this path still need a look, and the ARouter annotation processor has to be set up for this module.

Tests should pin three things: the request carries the stored account id under the new field along with the current page, tapping edit still opens the edit screen with the item, and the route resolves to this activity.